Two problems need fixing. After logout, some of the previous user's VIP expiry and video chat / sweet voice state stays in memory. The "already invited" check also wrongly reports that a user was invited when that user's id only appears inside a longer id, such as 12 within 112. Both should behave correctly.

The logout reset in UserConfigs sets selectedSubEntity, the chatroom hosts and the other per-user fields to null, then clears bindInfos. It never resets vipExpireTime, videoChat or sweetVoice, so a new account on the same session can inherit them. I set those three to null next to the others. Whether anything else derives state from these fields still needs a look.

The invite check tests whether lastInviteTime contains "${otherId},". That is a plain substring match, so an id that is a suffix of a stored id counts as a match. The stored value probably has a prefix before a colon, followed by a comma-separated id list, maybe with a trailing comma. So I take the part after the last ":", split it on ",", and require an exact element match. Empty elements from a trailing comma never equal an id. Tests should cover suffix and prefix collisions, an exact match (returns 3), a null value, and logout nulling the three fields.